Restoring objects from mementos is full of casts. Every call that reads an enum, or restores a child object, casts the result back to the type the caller already passed in as the default or target. The casts are noise, they repeat what the call already says, and a wrong one would only fail at runtime. The restore code in the metric and measure classes should read cleanly without them, and it must restore exactly what it restores today.

Right now `Metric.restoreState` casts each `memento.getEnum(...)` result to `Unit`, `Type`, `AggrType`, `RateSupport` or `BaselineTestMethod`, and casts `objectCache.restoreObjectState(child, new Thresholds())` to `Thresholds`. The reason is probably that these memento and cache methods return a general supertype rather than the type of the default or target argument. The measure classes have the same pattern. Once the return type follows the argument, which I expect the memento and cache interfaces to declare, every one of these casts is redundant. I would rather remove them everywhere than keep them for safety, because a leftover cast hides whether inference is really working. In `MetricGroupReference` I also drop the casts on a parameter that is already declared as `MetricGroupReference`, and the cast on the `clone()` result, assuming that clone's return type is already narrow enough. That still needs a check when I compile.

Behaviour must not change. Each getter still falls back to the current field value, and the thresholds child is still restored only when it exists. One edge case is a field that is currently null, such as `rateSupport` before it is first set. There the compiler infers the type from the field's declared type rather than from the runtime value, so generic inference should still accept it. A test should round-trip a `Metric` through a memento. It should check that every enum field and the thresholds come back with the right types, and that a memento missing those keys leaves the fields unchanged.